LevelUpRevealCoroutine and its sibling suspend-lambda classes use the continuation type Fb.a_2 as a raw type. That produces raw-type warnings and does not state what create returns. The goal is to make the continuation types explicit and consistent across all of these classes, while keeping the same behaviour.

LevelUpRevealCoroutine extends Hb.j_2 with arity 2. It takes a nullable Fb.a_2 completion, and create returns a raw Fb.a_2. invoke casts its second argument to raw Fb.a_2 before calling create and then invokeSuspend(Unit). The raw usage comes from j_2's constructor, which is declared as Continuation<Object>. That does not line up cleanly with the varied completions the coroutines receive. I'll type the completion as Fb.a_2<*>, in the parameter, the create argument and the cast in invoke, and have create return Fb.a_2<Unit>.

Adding a concrete type argument everywhere would be too strict. Instead I'll relax j_2 so it accepts a raw Continuation, with the unchecked and raw warnings suppressed inside that single constructor. That keeps the looseness in one place. ShimmerWarmupCoroutine, FloatAnimationCoroutine, ShimmerAnimationCoroutine and BoundsTrackingCoroutine need the identical signature change.

Runtime behaviour should stay the same, since these are type-level changes. A compile check plus an existing animation or coroutine test, confirming that invoke still completes or returns COROUTINE_SUSPENDED as before, is probably enough.